In the super-admin college list screen, asking for the nation or province name of a college crashes if that college id is not in the local database. An unknown college should give an empty name instead, so the list keeps working.

Both getNationNameByCollegeId and getProvinceNameByCollegeId ask DbHelper's searchOneByConditionEquals for the College with a matching id. They then dereference the result with college.getNationId() without checking it. The lookup probably returns null when no row matches, for example when local data is stale or incomplete. In that case both helpers throw a NullPointerException. I'll guard each lookup. The nation helper gets a null-conditional that returns an empty string. The province helper returns an empty string early, before it reads the nation id or the Xzqhm code. Otherwise its logic stays the same.

I choose the empty string over null because callers probably put the result straight into text. Null would only move the crash to them. The same unguarded pattern is in SuperAdminSelectCollegeActivity, so its two matching helpers get the same fix to keep them consistent. A test should look up an id that does not exist and expect "" from each of the four helpers. For an existing college, the names returned should be unchanged.